The grid-based force calculators that share the abstract cluster-layout base class stand apart from the rest of the force-directed layout. Repulsion, edge springs, jitter, delegation and the other forces are moving to one common contract, and they can be summed by the default calculator or wrapped with a weight and clamp. The grid-based calculators cannot take part in either. They also still expect the old cell grid type. I want them usable anywhere any other force is, so that a layout can mix cluster and grid forces with the others without special handling.

Today ForceCalculator2 is a standalone abstract base. It keeps a reference to its ClusterLayout and a LayoutContext. It offers helpers that walk a cell grid: applyEntryForces, applyNeighborForces, applyCapacityForces and applyGridForces. Each collects contributions into a ForceAccumulator, and subclasses supply applyForces. Its entry point is computeForces(state, context, result). The other forces in the package are being moved onto a common interface whose single method takes a NodeState, a LayoutContext3 and a ForceAccumulator and returns a Position3. DefaultForceCalculator casts each model to that interface and sums the results, and WeightedForce wraps one. This base class implements nothing, so its subclasses fail that cast and cannot be wrapped.

The direct fix is to declare that the base implements the interface and to add a public calculate that forwards to computeForces and returns the accumulator it was given. I would rather not add an adapter class around each subclass, because every call site would then need to know which forces need wrapping. Renaming computeForces would ripple through callers I have not checked yet. A thin forwarding method keeps the old entry point working for existing callers and gives the shared contract one obvious implementation.

The interface's contract allows the result vector to be reset or overwritten, and it expects the calculator to return the vector that holds its force. Returning the same accumulator matters for WeightedForce, which copies only when the returned object differs from the one it passed in. Returning the accumulator as a Position3 relies on ForceAccumulator being usable as one. The other calculators already return their ForceAccumulator argument from the same signature, so this probably holds, but I still need to confirm it. DefaultForceCalculator resets its scratch vector before each call. I still need to check whether computeForces resets the accumulator itself or only adds to it, because a caller that skips the reset would otherwise get leftover values.

The grid helpers' parameter type moves from CellGrid to NodeGrid to match the grid class the rest of the code now uses. The helpers only call entriesOf, neighborsOf and getCells on it, and I need to confirm NodeGrid offers those. I am also widening applyNodeForce from private to package-private, probably so other code in the package can apply a single entry's force. Every subclass and caller that passes a grid has to be looked over for the type change.

A test should put a concrete subclass into the model list that DefaultForceCalculator sums and check that its contribution is added. It should also assert that calculate returns the very accumulator it received, and that the result matches calling computeForces directly. A last case wraps the subclass in WeightedForce in the default mode with a known minimum and maximum, and checks that the length is clamped.